In the questions dialog, checking options on a multiple-choice question does not count toward the score. The answer should be recorded as right only when exactly the correct options are checked, and wrong when a correct one is missing or an incorrect one is checked.

QuestionsFragment builds each multiple-choice question by adding one CheckBox per option to multiple_check. Each box gets a tag via setCheckBoxAttribute holding the option's flg and the question index k, joined by a comma. Nothing listens to these boxes, so answerMap probably never gets an entry for multiple-choice questions. Single-choice questions are probably handled elsewhere. Since a multiple-choice answer depends on every box together, looking at only the box that changed is not enough.

On every check change I will scan all children of multiple_check. The question counts as right only if each option's checked state matches whether its flg is "1". The result goes into answerMap under the index taken from the tag. The tag order, flg first and index second, needs to stay as it is. A test should check that a partial selection and an over-selection both record false, and that the exact set records true.